The venue detail screen builds its sections in a way that is hard to follow. Section numbers pass through a separate lookup table before they reach the switch. The switch's case labels therefore do not plainly name the sections they handle. On top of that, local variable names such as "des" and "desc" hide what they hold, and there is a leftover statement that does nothing. Please make this section-building code read directly, so that each case clearly corresponds to a section id and each variable name says what it holds. The screen's behaviour should stay the same.

Right now getSections in VenueDetailItems switches on SectionSwitchMap.CASES[type - 1]. The section id is shifted to zero-based and used as an index into a table, and the value found there picks the case. So a reader cannot tell from a case label alone which section it builds. It also means an id of zero or one beyond the table length would fail on the array lookup rather than fall through. The closing comment says the method returns null when the "mapped case value" matches nothing. The sibling detail screens for artists and events use the same indirection.

I plan to switch on the section id directly and drop the table hop. This matches the comments already written against the cases, such as the Locate section under case 4. That only keeps behaviour if the table maps each id to itself, which I still need to confirm. Otherwise the case labels must be renumbered. When no case matches, items stays null, and I'll reword the comment to say that. I'm applying the same switch change to ArtistDetail and EventDetailFragment so the screens agree, and I need to check whether anything else still reads SectionSwitchMap.

Alongside this, I'm renaming des to description and desc to subtitle, since the latter holds the Subtitle value. I'm also removing the standalone getActivity().getApplicationContext() call, whose result is discarded. That call has no visible effect beyond what the next line does anyway. A test should check that each section id yields the same items as before, especially the description text with &amp; unescaped, and that an unknown id returns null.